In the quiz story screen, a method named `setupTabs` only stores the group list response in a field and builds no tabs. The misleading name makes the code harder to follow. It should be renamed so that it reflects what it really does.

In `QuizStoryFragment`, the public method `setupTabs(GroupListResponse)` does nothing but assign `this.groupListResponse`. It sits next to a getter that returns that same field. When the response comes back with status 200, the handler calls `setupTabs` and then goes on to toggle `noQuizView` and `quizImage` based on `storyList`. Anyone reading that call site would expect tab UI to be built, but none is. A setter-style name, `setGroupListResponse`, matches the getter and describes the behaviour honestly. I considered moving real tab setup into the method to live up to the old name, but nothing here needs tabs, so renaming is the smaller and truer fix.

The method is public, so other callers of `setupTabs` may exist elsewhere in the project or in subclasses of `GroupFilterFragment`. That still needs a look before renaming. Behaviour does not change, so a test only has to confirm that the stored response is the one the getter later returns.